The TON wallet start-up can get only the hash of a wallet's state init from WalletCrypto, but it also needs the state init itself (code and data cells) to work with. Wallet data also accepts only a raw public-key byte array, while the derived key comes as a PublicKey2.

WalletCrypto.Data holds a seqno, a subwallet id and the public key as a ByteArray. stateInitHash turns that into the account id, probably from the precomputed CODE_HASH and CODE_DEPTH rather than from a full code cell. The start-up code in app.ton.data (initialize) works with the full state init: it calls toCell with a codec argument and hash(level) on the resulting cell. It also derives the key as a PublicKey2. Today it would have to unwrap the key by hand and build the cells somewhere else. I add a secondary constructor on Data that takes a PublicKey2 and passes its bytes. I also add a function that returns a SyncDependencies.StateInit.

For that function I hand off to SyncDependencies.createStateInit with a WalletData instead of assembling the v4R2 code and data cells inside WalletCrypto. That keeps a single place that knows the cell layout. The other pieces initialize relies on are being added alongside: the codec-taking toCell, TonCell.hash(level), the profile accessor, and getEncoded. A test should pin down that the cell hash of the returned state init equals stateInitHash for the same data, so the two paths cannot drift apart. It should also check that Data built from a PublicKey2 matches Data built from that key's bytes.